Once the advertisement list reaches its last page, a fresh load (for example after a refresh or a new search) stops paging: scrolling never asks for more results. Also, an empty page does not count as the end, so scrolling may keep requesting pages. Paging should restart cleanly for each new list and stop on an empty page.

In AllAdvertisesData, isLastPage only ever gets set to true, in the next-page response handler once MainActivity.currentPage goes past MainActivity.TOTAL_PAGES. loadFirstPage never clears it, so a flag left over from an earlier list carries into the new one. The scroll logic probably checks that flag, so the new list never pages. Separately, when fetchResults returns an empty list, the handler only clears isLoading. It adds no loading footer, but nothing marks the end either, so further scrolls can keep asking for pages that return nothing.

My fix is to reset isLastPage to false at the start of loadFirstPage and to set it to true in the empty-results branch. I considered resetting it wherever the list is cleared, but loadFirstPage is the single entry point for a new list. I should still check whether currentPage also needs resetting there. A test should cover two cases: loading a first page after an earlier list ended, and an empty next page setting isLastPage to true.